Two sharing problems need fixing. On one platform branch the share image ends up set to the link URL instead of the real image. The success callback also fires for any completed platform action, not only for an actual share. Callers should be told of success only after a real share, and with the intended image.

In the platform branch just before the WhatsApp one, the ShareParams object gets setImageUrl(imageUrl) and setUrl(titleUrl). After those, a second setImageUrl(titleUrl) call overwrites the image with the link URL. So that platform receives a page URL where it expects an image, and the picture probably fails to show. Dropping the trailing call lets the intended imageUrl stand. The link is still passed through setUrl, so nothing is lost.

Inside the PlatformActionListener, onComplete calls shareCallBackListener.onSuccess whenever the listener is non-null, whatever the action code i is. ShareSDK also reports completion for things like authorization or fetching user info, so a login step could look like a successful share. I'll add a check for i == Platform.ACTION_SHARE and keep the null check. I won't touch onError or onCancel here. Tests should cover two things: onSuccess fires only for ACTION_SHARE, and that platform's params keep imageUrl rather than titleUrl.